Several names in the dialog screen say something other than what they hold, which makes the timer and dialog code hard to read and easy to get wrong. The value that counts down to `counterEndTime` is called `minutes` but holds seconds, and it is then multiplied by 1000. The binding for the time-selection dialog is called `dialogLockoutBinding` although it is a `DialogTimeBinding`. The service callback parameter is called `arg0`. Every name should match its contents, and the app should behave exactly as it does today: same countdown length, same dialog, same buttons.

When the stored end time is still in the future, the counter branch parses `data.counterEndTime` into `oldDate` and copies it onto a Calendar called `newCalendar`. It subtracts the current time and converts the result with `TimeUnit.MILLISECONDS.toSeconds` into a variable named `minutes`. That variable goes into `CountDownTimer(minutes * 1000, 1000)`. The comment above it already says the value is seconds left, so the name contradicts both the comment and the `* 1000`. A later reader could easily "fix" the multiplier to 60000. The two Calendar names also mislead. `oldDate` and `newCalendar` suggest a before-and-after pair, but both describe the same moment, the end of the counter.

I'm renaming in place rather than restructuring. The names become `endDate`, `endCalendar` and `secondsLeft`. Wrapping the computation in a helper, or switching to a duration type, would also remove the ambiguity, but the arithmetic is fine and the goal is to make it readable without touching what it does. The null check on the parsed date stays as it is. So does the fallback to the current instance when parsing yields null, which gives a near-zero count. The onTick formatting and its modulo-60 comment are outside this rename, and I leave them as they are.

In the time-selection dialog, `dialogLockoutBinding` is the name for what `DialogTimeBinding.inflate` returns. The "lockout" name probably suggests a different dialog. I'm renaming it to `dialogTimeBinding` at every use: `setContentView`, the ad load, `spendTimeTV`, `timeSlotRV`, `continueBTN` and `cancelBTN`. It is a local `val`, so nothing outside the `commonDialog` block refers to it, and the compiler will catch any use I miss. In the ServiceConnection, `onServiceDisconnected(arg0: ComponentName)` becomes `name`, in line with the Android parameter name. The body only sets `isBound = false`, so the parameter is unused either way.

The same cleanup runs across neighbouring code. HomeActivity gets the same `onServiceDisconnected` rename, and its `afterTextChanged` parameter becomes `editable`. In CheckServices, the misleadingly named `appName` loop and lookup variables become `blockData`, and the log tag stops saying "YourService". The database accessor moves from `BlockListDao()` to `blockListDao()`, so every caller has to follow. That includes the service's `onCreate` and the shared test base class's `dao` getter. Any other call sites still need a search before building.

Because no behaviour should change, tests should pin down the existing behaviour rather than anything new. When `counterEndTime` is a set number of seconds ahead, the countdown should run for that many seconds times 1000 ms. A preselected slot of 15 should still give a `selectedTime` of 900. The continue and cancel buttons should still dismiss the dialog and go where they did before. The Robolectric base test compiling against `blockListDao()` confirms the accessor rename is consistent.